The user video flow fragment no longer lines up with its parent, the video flow fragment. The parent now exposes the current position, and probably the follow guide strategy too, as Kotlin properties, and other callers such as the video list activity already read `currentPosition` directly. This fragment still calls the old getter and setter methods, so it is out of step with the parent's API and will not build. It should work against the parent as it is now, and keep exactly the same behaviour: the statistics path and from-path values, the follow guide rule and the seeding of the opening position.

Right now `UserVideoFlowFragment` talks to its parent through explicit accessor calls. `getPath()` and `getFromPath()` compare `initPosition` with `getCurrentPosition()` to tell the "-list" case from the "-feed" case. That happens in both the mine-page branch and the guest branch, for the "my" and "favorite" feed types. The argument-reading code seeds the position with `setCurrentPosition(initPosition)`, so the opening video counts as the list entry. The follow guide is switched off for another user's works feed with `setFollowGuideStrategy(HideFollowGuide())`.

The parent, `VideoFlowFragment`, is a Kotlin class, and it now uses `currentPosition` as a property inside its own play-duration logic. `VideoListActivity` reads `fragment.currentPosition` as well. Kotlin does not let callers use the `getX()`/`setX()` form on a property that is declared in Kotlin, so these calls in the subclass no longer resolve. The fix is to move every call site in this file to property syntax. That means `currentPosition` in all sixteen comparisons, plain assignment to `currentPosition` when seeding, and assignment to `followGuideStrategy` for the guide. That the guide strategy is now a property is my inference from the same pattern, and I need to check its declaration in the parent.

I could instead add explicit getter and setter functions back to the parent, which would leave this file as it is. I don't want that. It would bring back a second way to reach the same state, and with those names it could clash with the JVM accessors Kotlin generates for the property. Other callers have already moved to the property form, so the subclass should follow them rather than pull the parent back. I'm also leaving the `when` structure in `getPath()` and `getFromPath()` alone. Tidying up the repeated branches is tempting, but it would mix a behaviour-neutral API change with a refactor, and the statistics strings are easy to break by accident.

The one place where the swap might not be purely cosmetic is the seeding assignment. If the parent's `currentPosition` setter has side effects that the old `setCurrentPosition` did not have, or the other way round, then assigning `initPosition` while arguments are still being read could behave differently. I'll read the property declaration and confirm it is a plain backing field, or at least does what the old setter did. The same goes for `followGuideStrategy`: assigning `HideFollowGuide()` must still take effect before the guide is first evaluated. The assignment stays inside the same `!isMinePage() && feedType=="my"` check.

Beyond this file, I should search the rest of the module for remaining `getCurrentPosition()`, `setCurrentPosition(...)` and `setFollowGuideStrategy(...)` calls from Kotlin code. Any Java callers can keep using the accessor form, because the property still generates JVM getters and setters for them. The build is the first check: if this file and its siblings compile against the parent, the API mismatch is resolved.

For tests, I want to pin down that the path strings are unchanged. On the mine page with "my", the path is "home-works-list" when the position equals `initPosition` and "home-works-feed" when it differs. The likes variants and the guest-home variants follow the same rule. `getFromPath()` must return an empty string in the list case and the matching "-list" path in the feed case, and fall back to `super.getPath()` for other feed types. A test should also check that right after arguments are read, `currentPosition` equals `initPosition`, so the first video reports as "-list". Finally, the follow guide should be hidden only for a guest viewing the "my" feed, not on the mine page and not for "favorite".